The car journey tests each carry their own copy of the same steps. Each one adds the 17 ب 348 plate and opens its options. Each one walks through checkout with two taps on the pay button. Each one passes the same OTP lookup lambda. In this file, CarInquiryJourneyTest keeps private versions of plateOptions and checkout. These copies are drifting apart, so the steps should be shared across the journey tests to keep them consistent and short.

CarInquiryJourneyTest defines two private extensions on AppDriver. plateOptions signs in, opens "Car violations", adds plate 17 ب 348 and waits for carViolationFragment and the listed plate before tapping it. checkout waits for paymentFragment and taps payBtn twice. CarViolationJourneyTest, CarBillJourneyTest and CarPriceJourneyTest repeat the same steps inline or in their own helpers. Those copies have already drifted: the bill test's version skips the "plate listed" wait, and the violation test uses a Thread.sleep instead of waitForDestination.

Instead of keeping the private copies, I am moving plateOptions into the shared car helpers next to addPlate. I am also giving addPlate a default code lambda that reads server.state["otp:$it"], so callers can stop passing it. checkout is imported from the journey package. I am assuming it keeps the same wait and double tap on payBtn, but that still needs a look. In this file, the private definitions go and the import of checkout comes in. The AppDriver import probably stays, because the violations helper and other code may still use it. The existing journeys are the test: each should still reach its receipt through the shared helpers.